The sending-orders list fragment no longer builds against the shared helpers. It still calls the old names for the repeat-click guard, the JSON request-body builder, the HTTP POST helper and the activity launcher. Its JSON parsing also uses one-letter accessor names that are unclear and do not match the standard org.json API used elsewhere. Sibling order screens already use the current helper names. The fragment needs the same treatment so that it compiles again and keeps its current behaviour: loading the list, paging, confirming orders, opening order details and sending the user to login when the session has expired.

Right now the fragment's onClick returns early when CommonUtils.getInstance().isFastClick() says the tap came too soon. Each of its three network calls builds a StringEntity with CommonUtils.getInstance().toJsonEntity(params) and sends it through HttpClientHelper.post. When the response reports an expired session, the fragment finishes all activities and calls ActivityLauncher.start to open LoginActivity. Tapping a list item calls the same launcher method to open ShopOrderListDatailsActivity with the orderId and type. The list load reads the page count with json.l("pageSum"). The confirm call shows a success toast built from json.o("message").

The reason it breaks is that the shared utilities now go by different names, and the other order screens changing alongside this one already call them that way. MWaitConfirmFragment uses isRapidRepeat() and buildJsonBody. OrderDetailsSendingActivity and ShopOrderListDatailsActivity post through HttpClientHelper.postJson and read JSON through optString, optInt and optJSONObject. This fragment was left on the old calls. The JSON accessors l and o have unclear names. From what their results are assigned to, they are probably the int and string lookups, and the neighbouring screens now use optInt and optString for exactly those reads.

I'll change the call sites rather than put back the old names as forwarding aliases on CommonUtils, HttpClientHelper or ActivityLauncher. Aliases would leave two names for one operation, and the other screens are already moving to the new names. Keeping a second set just for this fragment would slow down that cleanup. The launcher becomes startActivityFromContext and keeps the same arguments, including the (Context) cast and the (Map) null used for the login redirect. buildJsonBody still returns a StringEntity here, so the local variable's type stays the same. The loading dialog, the parameter maps and the branching on errMsg.isSuccess() and errMsg.isLoseEfficacy() stay as they are.

On edge cases: optInt gives 0 when "pageSum" is missing or not a number, and it does not throw. totalPages would then become 0 instead of the parse failing. I still need to check how the load-more logic compares the current page against totalPages, so that a 0 stops further paging and does not loop or show an empty page. In the same way, optString returns an empty string when "message" is absent, so the success toast could come up blank. That is acceptable, but worth knowing. The try blocks around the JSONObject construction are still needed, because new JSONObject(...) can still throw on a malformed body.

Other places need a look as well. postJson may set headers differently from post, so I want to check that the endpoint still accepts what it sends. I also want to grep the rest of the project for remaining calls to isFastClick, toJsonEntity, toStringEntity, the old post helper, ActivityLauncher.start and the one-letter JSONObject methods, since the other order fragments and activities are probably going through the same migration. This file's imports probably need nothing new, because org.json.JSONObject is already in use here, but I'll confirm that after compiling.

A test should pin down several things. The fragment compiles. A rapid second tap is ignored. The list request parses "pageSum" into totalPages and still pages correctly when that field is missing. A successful confirm clears the list and shows the server's "message". A response flagged as expired finishes all activities and lands on LoginActivity. Tapping an item opens the order detail screen with the right orderId and type.